When I pull to refresh a manifest that isn't the current one (for example, one opened from My Loads), the list doesn't show freshly fetched stops. It still shows what was there before the pull. The refreshed movement should appear once it has been fetched, so drivers see new stops without leaving the screen.

In onRefresh, a movement that is not current goes through GetMovementByID().execute(id). That fetch runs in the background. The existing comment admits that the refreshAdapter call made right after it redraws the movement held before the fetch, so the new data never reaches the lists. The AsyncTask's onPostExecute only stops the swipe spinner and shows any pending toast. Nothing redraws when the fresh movement lands.

The fix belongs in onPostExecute: call refreshAdapter() there when `available` is true. That means after the spinner is cleared and before the toast handling. Moving the redraw there avoids blocking or waiting in onRefresh. When the fetch reports it isn't available, I skip the redraw and keep the old list. I'll update the comment to say the lists redraw on arrival. The synchronous call in onRefresh probably still needs a look. A test should open a non-current manifest with one stop, add a second stop on the server, call onRefresh, and wait for the list to show two rows.